The blue dot misbehaves in several ways during step-based navigation. When no trusted sensor is available and the dot is dead-reckoned, it jumps by the step length taken as map units instead of meters. On a floor at 0.1 m per unit, a 2 m step moves it 2 units instead of 20. Advancing along an edge silently moves the current position too. One update path can record the same position twice in the short history, which skews the heading. A missing nearest edge crashes the update. An empty orientation string fails to parse. The dot should move the real walked distance and survive these cases.

The dead-reckoning branch builds headingPoint by truncating stepDistance times the cosine and sine of headingCurrent to int, then adding those offsets to currentPosition.point. stepDistance is in meters, but the point lives in floor units. The floor's scale is the conversion between them: at 0.1 the dot should move 20 units for a 2 m step, and today it moves 2. So I divide by PILocationSharedData.CurrentFloor.scale before applying the trigonometry. The truncation stays. The snap through MapMatcher.matchPoint with headingDegrees also stays, so a test should allow about one unit of slack. I could convert stepDistance once where it is set, but other callers such as movePositionOnEdge appear to take meters. Converting only at this offset keeps the change local.

In the branch where the heading fits the current edge, the code passes BlueDotLogic.currentPosition straight into movePositionOnEdge. The comment already says that method changes the object it receives. As a result currentPosition itself advances, and previousPosition, lastNavPosition and currentPosition all end up as one object. Any later mutation of one then shows up in all three. Worse, currentPosition no longer reflects the last accepted position before the step. I copy point, pointF and edge into a fresh PositionState and step that copy. previousPosition and lastNavPosition still share the moved object, as they do now, but currentPosition stays untouched. I need to check that no other PositionState fields matter to movePositionOnEdge. If one does, it has to be copied as well.

In the position-update routine, the initialFixPending path already trims positionHistory and appends currentPosition, then recalculates the heading. Further down, an unconditional block appends currentPosition again whenever it has both a point and an edge. After that path the history can hold the same object twice out of three slots. The heading is derived from history points, so this probably degrades it. A local flag set where the first append happens, and checked before the second, is the smallest fix. I don't want to remove either append, because each covers paths the other doesn't.

In the snapping code, nearest can be null. The code then dereferences nearest.startPoint unconditionally right after the block that fills errorStartPoint and errorEndPoint. Returning early when nearest is null avoids the crash. That's reasonable, since there is nothing to snap to or route against. I still need to confirm that skipping the rest of that method leaves no required state unset.

For the orientation vector, splitting an empty string yields one empty part, so parts.length is 1 and Float.valueOf on "" throws. The comment says the method then returns false. Adding an isEmpty check to the guard skips the loop for an empty string. What the method then does for an empty vector depends on the code after the loop, which I should read, rather than assume it now succeeds.

The test I want pins down the metric fix end to end. A corridor edge runs along y 150 on floor 11 with scale 0.1. The dot sits at x 200 with heading 0, a far reading arrives at 600, stepDistance is 2, accelerometerStatus is None and headingDegrees is out of range. startBlueDotLogic should return a point near x 220, allowing one unit, and exactly y 150 after matching. The aliasing, duplicate-history and null-edge fixes deserve their own cases later.